The file-format helper calls in the CAD-to-image screen, and in several other screens, use method names that no longer line up with the shared file and density utilities. The project needs these call sites to match the utilities' current naming so it compiles cleanly and every screen uses one consistent API. Behaviour must stay exactly the same: the file icon shown for a CAD file, the name given to a downloaded result, and the renaming of converted output files should all work as they do now.

In this activity the helper is called in three places. While setting up the screen, it asks FileFormatUtil.getFileExtension for the suffix of fileInfo?.name so ToolRegistry can pick the tool icon. When a conversion result arrives with a non-empty fileurl, it calls FileFormatUtil.getFileNameFromUrl to build the local file name. When output files are renamed, it builds exs as "." plus getFileExtension(name) and strips or replaces it. All three are plain helper lookups with no logic of their own, so I only need to point them at getFileType and getFileName and leave the surrounding expressions alone.

I could keep the old names as thin aliases in the utility so nothing here has to change. I would rather not. That leaves two names for every helper, and callers would keep drifting between them. The same change is needed in CadListActivity, where the suffix checks against imageSuffixes, videoSuffixes, cadSuffixes and "html" all go through the extension helper. It is also needed in VideoYuLanActivity, for the share MIME type, the title, baseName and the DCIM save path. FilesFragment needs it too, since it moves from DensityUtils.dpToPx to dp2px. Other callers probably exist as well, so I still need to search the whole project for the old names.

The risky part is whether the renamed helpers behave the same. getFileType has to handle a null name the way the old helper did, because fileInfo?.name and the null-guarded file names in CadListActivity can pass null. It should also return the suffix without the dot, since callers prepend "." themselves. A small test should pin these down: "plan.dwg" gives "dwg", null input gives the same result as before, and a path or URL ending in "/dir/clip.mp4" gives "clip.mp4" from getFileName. dp2px should match dpToPx for the same dp value.